The mine tab list has no head row. Every row is drawn as a common item, so there is no place that shows the account's avatar and masked phone number, or that offers login when signed out. Users need that entry point to log in and to reach their personal info.

MineAdapter is a MultiItemTypeAdapter over ItemConfigure. In its constructor it registers only the common item view, MineCommonItemView or MineCommonItemView2 when the mine configure's versionCode is 2. That means the head entry, flagged ITEM_MINE_HEAD, falls into the generic common delegate. I want a dedicated head delegate. It should show the avatar, and show the obscured phone when logged in or the item's own name (the login/register label) otherwise. It should span the full grid width in both versions.

I register the head delegate first, before the versioned common view, so it applies in both layouts. Its isForViewType matches only the head flag. I still need to check that the common delegates don't also claim the head row, because two delegates matching the same item would clash. I also still need to look at how the head row's click is handled, since that is not part of this constructor. The test should pin down the click behaviour. Tapping "登录/注册" while logged out should open LoginActivitySub. After login, tapping the masked phone "138****0000" should open PersonalInfoActivity.